The reward dialogs still carry leftovers that make them harder to read. CaigeRewardDialogFragment looks up a FrameLayout for contentLay that nothing uses, and its onClick keeps the clicked view's id in a variable called i, which reads like a loop counter. I want these small readability issues cleaned up, with no change to how the dialog behaves or what results its callback gets.

In onViewCreated the fragment does `FrameLayout rootLayout = view.findViewById(R.id.contentLay)`, but rootLayout is never read again. That lookup is the only thing in the file that uses FrameLayout, so I can drop the local and the import together. Finding a view has no side effects worth keeping, so removing it changes nothing. I'll keep the contentLay id in the layout, since other code may still use it; that needs a look before anyone deletes it. In onClick, `int i = v.getId()` is compared against closeIv, allTakeIv and noAdGoldTv. Renaming it to id makes those comparisons read correctly.

This is only a rename plus dead-code removal. The result codes stay as they are: 3 then dismissDialog(true) for close, 1 then dismissDialog(false) for take-all, and 2 for noAdGoldTv. The @SingleClick annotation stays too. DpRewardDialogFragment and DpRewardDialogFragment2 use the same pattern, so I'll give them the same treatment for consistency. If there are tests, they should check that each button still sends the same callback sequence, including the extra 0 that follows 3 on close.